The screen tests for the common screens open their destinations straight through navigation IDs, sometimes with hand-built argument bundles. A screen can therefore pass even when no user could reach it, or reach it with those arguments. The tests should reach each screen the way a user does: by tapping its home card, a home icon such as the QR, bell or switch-user icon, or a drawer item. Where the README says no card shows a screen, the test should say so next to the direct open. Each test should log in as a role whose home actually offers the screen.

Today the common-screen tests in this class mostly call P1.open with a destination id such as settingFragment, qrFragment, switchUserFragment, eventCalendarFragment, notificationFragment or studentRemarksListFragment. Two of them build a Bundle by hand. The QR test puts "type" as "ShowMyQrAndScanStudentQr", and the remarks test puts "remarksArgsKey" as "remarksFromStdLogin". These arguments are what the tests assume the app passes. Nothing checks that a home card or icon really sends them, or that the logged-in role can see that entry point at all.

That is the gap. A test that jumps into the navigation graph proves the screen works once it is open. It does not prove the user can get there. P1 is gaining helpers that reach a screen the way a user does. card taps a home card by its title string, tap taps a drawn control on the shown screen, and drawer picks an item from the drawer. Each then settles and returns the shown fragment. I'll switch each test to the entry point that matches its screen. Settings becomes the card titled t_setup_DateStyle, remarks becomes the student's std_my_remarks card, and the event calendar becomes the t_event_Calendar card. QR becomes the home's ivQr icon, notifications the ivBell icon, and switch-user the iv4 icon on the student home.

Once the app supplies the arguments, the hand-made Bundles go away, and with them the android.os.Bundle import. This is better than keeping open and only checking the args. If the card passes something different, or nothing, the test now shows what the user would actually get.

Roles need care, because a card only appears on a role's own home. The event calendar test logs in as a student now. I believe the t_event_Calendar card sits on the teacher's home, so that test probably has to log in as teacher instead. I still need to confirm that against the home layouts. The same check applies in the sibling test classes. There the admin gets the leave-request count cards, and the student leave list needs a fresh student login.

Some screens have no card that shows them, according to the README. These are the date-format screen, messaging, and the complaint form, which the README places on the admin's home. For those I'll keep P1.open. I'll add a comment saying that no card shows the screen, so the home's title destination is used. A later reader then knows the direct open is deliberate and not left over.

After the change, each test should prove the screen is reachable by tapping as drawn and still shows what it did before. That means the Nepal/BS/English settings text, the Show and Scan tabs, the sibling row "Hari Thapa", the notification row, and the merit remark row. If a card or icon id is missing for the role, the lookup fails and the test fails loudly. That is the behaviour I want.